Approving a withdrawal request can leave a distributor's balance wrong. The balance update and the request's status change are meant to happen together, but they don't: if the second write fails, the first stays. If two approvals for the same distributor run at once, both can pass the balance check and overdraw the account or lose an update. The arithmetic also goes through float, so amounts drift by small fractions. Approving a request, singly or in a batch, should move the exact amount from current to paid-out rebate and mark the request confirmed, all or nothing, with no overdraw under concurrent use.

Right now `cash` is a private method carrying `@Transactional(rollbackFor=Exception.class)`. It loads the distributor, compares `getCurrrebate()` to `getCashnum()` as floats, rebuilds both balances with `BigDecimal.valueOf` from float sums, updates the distributor, then stamps the request with confirmed date, confirmer and status 1. Spring's proxy-based transaction support ignores annotations on private methods and on calls made from inside the same object. So `handlecash` and `allow` calling `cash` get no transaction at all. The distributor update and the request update commit separately, and a failure between them leaves the balance debited while the request stays unconfirmed.

To make the boundary real, I want programmatic transactions. Making `cash` public wouldn't help, because the calls still come from within the class and skip the proxy. Moving it into another bean is more churn than the bug warrants. I'll inject a `PlatformTransactionManager` and wrap the body of `cash` in a `TransactionTemplate` with a `TransactionCallback<String>`, so both updates commit or roll back together. The returned message strings stay the same. I'll leave the now-inert annotation alone. The callback needs `cash` and `confirmer` to be final, since an anonymous class captures them.

While I'm in there, I'll switch the money math to BigDecimal: `compareTo(...) >= 0` for the check, and `subtract`/`add` for the updates. That keeps the same rule, where a balance exactly equal to the amount is allowed, without float rounding.

The other half is concurrency. Two approvals for the same distributor can both read the balance, both pass the check and both write, so one debit is lost or the account goes negative. A transaction alone doesn't stop that: under the usual read-committed isolation, the plain select doesn't block. The simplest fix inside this class is to make `handlecash` and `allow` `synchronized`, which serializes approvals within this service instance. A row lock or a conditional update would be stronger, but that means touching the mapper. Synchronizing probably only holds while there is one instance in one JVM, and it serializes all approvals, not only those for the same distributor. That is acceptable for an admin-driven action. Both methods catch exceptions and return messages, so holding the lock doesn't change their contracts.

Tests should check these things. When the request update is forced to throw, the distributor's balance is unchanged. A balance exactly equal to the amount succeeds and lands at zero. A decimal amount such as 0.10 subtracts exactly. Two concurrent `handlecash` calls against a balance that covers only one leave exactly one request confirmed and a non-negative balance. I still need to check how `allow` handles a mid-list "余额不足" result, since each `cash` call commits on its own.